When a saved world is loaded, victory goals lose part of their state. Province goals drop the provinces they were saved with. Their per-entity counts, and those of town goals, are not tied to the loaded world. Loaded goals should behave exactly as they did before saving.

In the goal-reading part of WorldIO, the province branch builds a ProvinceList from the stream's indexes, but the list is never handed to the goal. The old comment even says the indexes are read whether or not they are used, to keep the stream aligned. So a loaded province goal has no provinces. Both the province branch and the town branch then write one count per entity through setCountForEntity without first preparing the goal for this world. The per-entity counts are probably held in a structure that setup(world) creates. Without that call, the counts either go nowhere or land in a structure built for another world.

My fix is to pass the list with setProvinces, and to call goal.setup(world) in both branches right before the entity loop. I call it after continuous/occupation and after towns, so that setup sees the finished fields. I still need to check that setup does not reset fields that were already read, and that the writer emits the same field order. A round-trip test should save and load a province goal and a town goal. It should check that the provinces, towns and every entity's count match the values that were saved.